In ArcBandShape, the half-width of the bounding rectangle is stored in a local named `a`. That name says nothing about what the value is, and `a` is also used in other shape geometry for unrelated quantities. The arc-band calculation should read clearly without changing any output.

Right now the method computes `w / 2` into a local called `a`. Its only use in this part of the method is in `radiusX`, as `a + 0 - (thickness + headWidth) / 4.0F`. In ArrowShapeGeometry, `a` holds a quarter turn in 60000ths of a degree, and that local is being renamed to `quarterTurn` at the same time. Reusing the same single letter for a length in one shape and an angle in another makes the geometry hard to check against its comments. I'll rename the local to `halfWidth`, which matches `w / 2` exactly. I'll leave the odd `+ 0` and `/ 1.0F` terms alone, because rewriting the arithmetic in a rename would make the behaviour harder to verify.

The type stays `int` and the integer division stays, so `radiusX`, and through it `diameterX` and the truncated `scaledHeight`, keep their values. The remaining uses of `a` later in the method still need to be found and updated. A test should confirm that the path produced for a few rectangle sizes, including odd widths, is unchanged.